The view binding for the subscription change screen still looks its views up through an older helper in the `viewbinder` package. The rest of the module is moving to Butter Knife's `butterknife.internal.Utils`, so this screen should use it too. Every field this binder fills is one the screen relies on. If a lookup fails, the binder should fail right away with the field's description, not leave a null that crashes later somewhere far from the cause. The set of fields bound, their resource ids and their declared view types must not change.

Right now the constructor of `SubscriptionChangeActivity_ViewBinding` assigns about thirty fields on the target. Each assignment calls `Utils.findViewAsType` from `viewbinder.Utils` and passes the source view, an `R.id` value, a description string such as "field 'subscriptionChangePriceTv'", and the expected class. That class is `TELTEROTextView`, `TELTEROImageView`, `TELTERORoundImageView`, `TELTEROShadeTextView`, `TELTEROButton` or `LinearLayout`. The comment above the block says that changing a widget type in the layout means changing the class argument too. That contract stays as it is. Only the helper behind the calls changes.

There are two reasons for the change. The first is consistency. Other `_ViewBinding` classes in the module are being pointed at `butterknife.internal.Utils`. One of them currently imports `binding.ViewFinder`, and others call a helper named `e.a_2.c`. Keeping this one on a separate `viewbinder` helper would leave one more binding path to maintain. The second is semantics. Every field here is one the activity uses without a null check: the title bar pieces, the price, period, validity and deduction text views, the two buttons and their layouts. So the lookup should be the required variant. I'm switching each call to `findRequiredViewAsType`. If a view is missing, it should fail loudly with the description string already passed in, so the error names the exact field.

I could keep a generic `findViewAsType` name on the new import, which is what some sibling binders are being given. I'm choosing the required form for this binder on purpose. None of these views are optional in the layout, and an optional lookup would hide layout mistakes. Whether `butterknife.internal.Utils` provides `findViewAsType` at all for those sibling files still needs a look; I shouldn't assume it does. A hand-written wrapper that defaults to required would also work, but it adds a layer that Butter Knife already covers.

The edge cases are about the arguments, which must stay identical. The ids include a few that are easy to confuse: `base_title_back_img_src` versus `base_title_back_img`, `subscription_change_note_tv` versus `subscription_change_note_time_tv`, and `subscription_cancel_change_bt` versus `subscription_change_bt`. Each has to keep its own field and class. `titleBarTv` stays `TELTEROShadeTextView` and `subscriptionChangeIconImg` stays `TELTERORoundImageView`. If a class argument is wrong, the lookup fails on the cast rather than the id, so the class arguments matter as much as the ids. The unbind path, which clears these fields, doesn't depend on the lookup helper. It probably needs no change, but I'll confirm that.

Other things need checking too. The `viewbinder.Utils` import must go away, and if nothing else references that package, it may be removable from the build. The sibling binders, such as `SubscriptionPackageActivity_ViewBinding`, `SubscriptionDotPackageGooglePayActivity_ViewBinding` and `DynamicDetailsVoiceFragment_ViewBinding`, are moving to the same import. I should check that the Butter Knife dependency is declared for every module that now imports it, the dynamic module as well as the subscription one.

A test should inflate the subscription change layout, construct the binding, and assert that every field on the activity is non-null and an instance of its declared class. A second test should bind against a view that lacks one of these ids and expect an immediate exception whose message contains that field's description, for example "field 'subscriptionChangeBt'". That pins down the required behaviour. A third check should call unbind and confirm that the fields are cleared again.